The shop detail screen still sends its GET and POST API calls over plain http, while the app's other screens are moving to https. It should use https for both calls. Separately, when the server's reply has a missing or non-numeric code field, the screen turns it into a number directly, which can throw and crash the app inside the response callback. A malformed code should be handled without a crash, and all screens should read the response code the same way.

Both request helpers in this activity build the URL by prefixing the endpoint with an http base and hand it to AsyncHttpClient. On success they parse the body into BaseInfo and switch on Integer.parseInt(mBaseInfo.getCode()). If getCode() returns null, an empty string or something non-numeric, parseInt throws. The callback runs later, after the request setup has returned, so the try around the request setup probably does not catch it, and the app may crash.

An http prefix and the same parseInt switch appear in many activities: order detail, address, feedback, transfer and others. Putting a guard inline in each one would repeat a null check and a try/catch everywhere. I would rather add one static helper, BaseInfo.codeOf, next to the model. It takes the parsed object, which may itself be null if JSON parsing failed, and returns an int. For a bad or missing code it should return a value that matches none of the cases in these switches, so control falls to the existing default handling. Each call site then changes only the switch expression, and the case labels such as 1 stay as they are. I change the scheme to https in the same places, keeping the host and path the same. The other affected activities get the same two edits.

A test of codeOf should check that a numeric string maps to its int value, and that null, empty, non-numeric text and a null BaseInfo each return the fallback without throwing. The fallback must be chosen so it cannot collide with a real code the server sends.